The boolean first parameter of `_validate` goes by many names across the generated metamodel classes and interfaces: `_deep`, `inst`, `init`, `crash`, `throwOnError` and others. Some of these suggest the wrong meaning. It should be named consistently as the go-deep flag, so readers understand what it controls.

In this MappingInclude implementation, `_validate` takes its flag as `_deep`. The body only checks `hasCompileState(CONSTRAINTS_VALIDATED)` and marks the instance validated once. The comment explains that all own properties are strings, so there is nothing nested, and the flag does not matter. Elsewhere the same parameter appears as `followReferences`, `forceValidation`, `hideStackTracePublic` and so on. Several of those names imply behaviour the flag does not have, and that makes the code harder to trust. Across the interfaces, `goDeep` is already tied with `init` as the most common name, so I am standardising on it here as well.

This is a rename of the parameter only. The signature type, the return type, the `@Override` and the body stay the same. The comment names the parameter, so it has to be updated too, otherwise it would point at a name that no longer exists. Java does not bind parameter names across an override, so the implementations and interfaces can be changed independently without breaking compilation. I am leaving `si` and `es` as they are in this file. No behavioural test is needed. A compile is enough, plus a check that the validated state is still set exactly once.